The podcasts listing, reached from "All podcasts" in the Listen tab, does not fit the rest of the app. It refers to binding fields, view-model members, base-class hooks, helpers and navigation that do not match what the project defines, so the screen cannot be built or used.

The screen should open from the Listen tab and show podcasts newest first, with a "Showing x - y of z" paging line. The sort control should reorder the list, for example oldest to newest. Tapping a podcast should open its audio details page. This is the main way to browse the podcast catalogue.

The fragment is written against names that do not match the project. It reads `refreshLayout`, `sortView`, `clearButton`, `searchIcon`, `sortIcon`, `sortOptionLabel` and `pagingInfoLabel` from `ProgrammeSearchBinding`. That binding exposes `swipeRefreshLayout`, `vSort`, `ivClear`, `ivSearchProgramme`, `ivSort`, `tvSortOption` and `tvPagingInfo` instead. The binding class also implements an interface with an unclear name rather than androidx `ViewBinding`. I am switching it to `ViewBinding` and `ViewBindings.findChildViewById`, so that the fragment can add a private `binding` getter that casts the base class's `viewBinding`.

The base-class contract is also out of step. The fragment overrides `recyclerViews` and `toolbarBinding` as properties and hooks `onRefreshRequested`. I will override `getRecyclerViews()`, `createBinding()` and `releaseResources()` instead, and still clear the ads before calling super. `onCreateView` should return `View?` to match the signature it overrides. Whether these are the right base-class members still needs a look at `BaseListenListingFragment`.

The view model moves at the same time. Its sources become `algoliaSource` and `cnaSource`, driven by `dataFlow`, `pageFlow` and `keywordFlow`, and `ListenPodCast` now carries `url` and `thumbnailUrl`. The fragment therefore has to observe `results`, `status` and `errorEvent` rather than the old names. It has to call `reset()`, `search(keyword)` and `requestPage(viewModel.page)`. Retry and pull-to-refresh must keep requesting the current page, not page one.

Several helpers need their real forms. `showOptionsPopup` becomes an extension on the RecyclerView, and `deviceType` takes the context. `hideFragmentKeyboard()`, `formatNoResultsMessage(text)` and `formatShowingCount(pagingInfo)` change the same way. The ad factory is `createAdvertisement`, and errors go through `showErrorWithRetry`. The bookmark stream is `navigationViewModel.pageEvents`, and MainActivity's deep-link hook is `consumeDeepLink()`. `isBookmarked` takes a non-null id, so a podcast whose uuid is null should look up the empty string rather than fail. The skeleton uses the ethanhua `Skeleton` builder, with `color` and `load` in place of the shimmer and item-layout calls. Navigation to details goes through `ListenNavigation.openAudioDetails`, and `navigateToDetails` stays open for subclasses. The nav args type exposes `isToolbarEnabled`. I am dropping the explicit `setupOptions()` call on the sort popup, which probably means the popup sets up its options itself; that still needs checking. Its listener and preselection are `setOnSortSelectedListener` and `selectOption(viewModel.sortOption)`.

Some behaviour has to stay the same. The skeleton stays visible until either `bindList` or `onError` hides it. The `refreshing` flag becomes true only on pull-to-refresh and is reset when the view is created. The clear button uses INVISIBLE, so the search field does not shift. A blank keyword only hides the keyboard, with no search and no tracking. The sort icon's selected state is set when the popup opens and cleared when it is dismissed.

A Robolectric test in ListenTest should cover the flow end to end. It opens the Listen tab, scrolls to "All podcasts" and taps it. It then waits for the two fixture podcasts in newest-first order along with "Showing 1 - 2 of 2". Next it clicks `v_sort`, picks `option_oldest_to_newest` from the latest popup window, and asserts the order flips. Finally it taps the older podcast and expects a resumed `AudioDetailsFragment` showing that title.